The Compose content classes, this dialog content among them, call the Composer through short names like B(), P(), W(), f(), K(), g0() and p(false). A reader cannot tell from these which runtime operation runs, so the skip check and the remember-and-reuse logic are hard to follow and easy to get wrong when editing. The wanted outcome is that these calls use the Composer's descriptive API names throughout. Behaviour must stay exactly the same: the same skip rule, the same group key and the same rebuild conditions.

Right now DialogContent.invoke checks whether the low two bits of changed equal 2 and composer.B() is true. If so it calls composer.P(). Otherwise it opens a group with W(-941088041) and compares both actions through f(). It reads the stored value with K() and, when something changed or the slot holds Composer.Companion.getEmpty(), builds a new DialogLambda and stores it with g0(). It then closes the group with p(false). The logic is correct, but the names hide what it does. The sibling classes I'm editing alongside (ErrorDialogContent, ComposeGuardedContent, SnippetPanelContent) follow the same pattern, so I'll rename all of them together to keep them consistent.

The mapping follows from how each call is used. B() is getSkipping(), P() is skipToGroupEnd() and W(key) is startReplaceGroup(key). K() is rememberedValue(), g0(v) is updateRememberedValue(v) and f(x) is changed(x). The p(false) that closes a replace group becomes endReplaceGroup(). In the sibling files, h() becomes changedInstance(), and e() and g() on primitive inputs become changed() overloads. I'm only renaming calls. The group key, the non-short-circuit | that makes both changed() calls run on every pass, and the rebuild condition all stay as they are. If I switched to || or reordered the calls, the slot table would be read differently, so that is out.

I also need to update the class doc comment, which names composer.P(). Comments elsewhere still mention composer.f, K() and W(...), and those need a look too. A test should check three things. With changed & 3 == 2 and skipping true, only skipToGroupEnd runs. When neither action changes, the remembered DialogLambda is reused. When either action changes, a new DialogLambda is stored.